Several list adapters give their variables and parameters names that say nothing, or that mislead. Examples are `iv`, `view`, `v1`, `f` and `i`. The worst case is in the home detail adapter. The string overload of `getBetweenDay` takes a parameter called `begin`, but the method treats it as the end date and counts from now up to it. The two-date overload calls its start date `date`. Anyone reading or changing the day-count logic can easily get the direction wrong. I want these names to describe what they hold, with no change at all in behaviour.

In the home detail adapter, `convert` loads the avatar into an ImageView held in a local called `iv`. That name does not show it is the cover view (`R.id.iv_cover`), even though `ivVip` sits right next to it. The string `getBetweenDay` returns -1 for empty input. Otherwise it parses its argument into a local named `end` and counts from the current date to it, so a past date gives a negative number. Yet the parameter is called `begin`, which suggests the opposite direction. The two-date overload names its first parameter `date` and puts it into `beginCal`, and its javadoc calls it the start date. When the begin year is later than the end year, it recurses with the arguments swapped and negates the result. The generic name `date` makes that swap harder to check.

I am only renaming things, not restructuring. The local becomes `ivCover`, the string parameter becomes `endDate`, and the two-date parameters become `begin` and `end`. The javadoc `@param` must match the new name, and every use has to change together, including the swapped recursive call, which becomes `getBetweenDay(end, begin)`. I leave the logic alone: the -1 sentinel, the calendar-day comparison on YEAR and DAY_OF_YEAR, and the sign convention all stay. Callers may rely on them, and cleaning up names should not bring in behaviour risk. The other adapters get the same treatment. In FindCommentAdapter, `getView` now uses `position`, `convertView` and `parent`, and the holder fields become `txtName` and `ivAvatar`. The generic view names in JinengAdapter and FindMessageAdapter, and `f` in FolderAdapter, get descriptive names too. Every field read and write has to move with the rename.

Because nothing should change in behaviour, a test should pin down `getBetweenDay` before and after. Empty or null input returns -1. A future date gives a positive count and a past date a negative one. A begin date in a later year than the end date gives the negated count of the reversed pair. Days on the same calendar day but at different times give 0.